The news fetcher crashes when the source page has fewer than three tables, or when one of the nested entry tables contains no link. A changed or partial page layout should give back an empty or shorter news list instead of throwing.

Right now NewsFetchUtil parses the page and calls select("table").get(2) directly. That throws an index-out-of-bounds exception whenever the page has fewer than three tables, which can happen after a layout change, on an error page, or with a truncated response. Inside the loop, tab.getElementsByTag("a").get(0) throws the same way when an entry table has no anchor. Either case aborts the whole fetch, even when most entries are fine.

I'll check the size of the table list first and return the still-empty newsList early if it is below three. In the loop I'll skip any table with no anchor before reading href and text. Skipping one entry is better than failing the whole fetch, and an early return matches how the method already hands back newsList. Tests should cover a page with under three tables (empty list) and a page where one nested table lacks a link (that entry skipped, the others kept).